The fragment that shows followed topics is registered under PageIds.TOPIC_LIST, but it is still called FollowListFragment. That name does not say what the screen lists. Give it a name that matches the topic list, and update every place that refers to it so the project still builds and behaves the same.

TopicAdapter keeps a reference to FollowListFragment. It takes one in its constructor and stores it in its fragment field. Its comment also says that FollowListFragment.onClick reads the row tags under keys equal to the view ids. The fragment lists session.followedTopics and is registered in FragmentFactory under PageIds.TOPIC_LIST, so "follow list" is misleading next to TopicAdapter and TopicDetailFragment. I am renaming the class to TopicListFragment. I am not adding a new class or leaving an alias, because a leftover alias would keep the confusion alive.

The rename has to reach the class declaration and constructor, the FragmentFactory registration, and this adapter's field, constructor parameter and comment. Behaviour stays the same: the layout id passed to super and the tag keys are untouched. Any other references in the project, such as in layouts, manifests, reflection strings or other callers, still need a search. A build is the main test, and opening the topic list should still open topics when a row is clicked.